The service-management tests cover J59 (my services by tab and menu, and the platform catalogue) and J61 (taking a service off the shelf and putting it back), but not J60. Nothing checks that a platform catalogue service can be added to my shop, or that one of my own services can be edited and the change saved. These are core flows for a station operator and could break without anyone noticing. I want J60 covered in the same test class, with the jobs running in a fixed J59, J60, J61 order, and the class description updated to match.

The test class runs on a tall `h4000dp` screen so that every list row is laid out. It already has helpers for launching activities, switching tabs, finding a row in a page's `rv_content` by its title, finding a button in that row by its label, catching the next started activity, and reading one of my services by id through `mine(...)`. The J61 test uses these to withdraw service "2002" and restore it, then checks `smgStatus`. No test opens `EditServiceAct`, either from the "编辑" button on one of my services or from "加入我的店铺" on a catalogue entry.

I am adding one J60 test that does both in a single run. On tab 0 it edits "日常保洁(2小时)" and sets a price of 95, a subtitle and a standard. It submits through `tv_subit`, waits for the activity to finish, and checks that service "2001" now has `smgPrice` 95 and a `smgDescribe` equal to the subtitle text. That last check pins down that the subtitle field is saved as the description. It then switches to tab 2, adds "深度保洁(4小时)" with a price of 160 and a standard, and checks that "2004" now appears among my services with that price. I fill in the standard both times because the form probably needs it before it will submit. I leave the subtitle blank when adding, so the test also shows that a blank optional field does not block submission.

The tests probably share backend state: J60 changes prices and adds "2004", and J61 changes the status of "2002". JUnit does not promise any method order by default, so I am pinning it with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. With job-number prefixes on the method names, this makes the tests run as J59, J60, J61, which matches the job sequence and keeps runs repeatable. I still need to confirm that the existing method names sort that way. I prefer this to resetting state before each test, because the `@Before` setup may already do some of that and the jobs are meant to be read as a sequence.

The class Javadoc also needs updating so it describes J59 to J61 in job order and mentions adding and editing. No production code needs to change.